The record JS bridge class no longer builds against the current versions of the classes it calls: the recording result model, the record helper, the call-conflict checker and the web-view base class. The bridge should build again and keep giving the web page the same recording, music and can-record answers it gives today.

Today the class declares its constructor argument as `val toolsWebView` while also handing it to `CppRecordJsApiAi`. That probably clashes with a property the parent already exposes, so the argument should be passed through as a plain parameter. Four call sites also rely on members that probably no longer exist in that form. `RecordFileData` is built with `urlSourceProtected`, where the model now seems to name that field `cdnUrl`. `RecordHelper.recordFileDuration` is read as a property, where a `getRecordFileDuration()` accessor appears to be what is offered. `CallConflictCanRecord.enableData` is read the same way, with `getEnableData()` available instead.

I mean to adapt only the call sites and leave the collaborators alone. Other code being updated in the same spirit, such as the report call and the preview activity, suggests that the collaborators are the reference. The duration getter's return type probably differs from what `RecordFileData.duration` expects, so I convert it with `toLong()`. I still need to check whether any narrowing or rounding can happen there. I also need to confirm what key the web page receives for the CDN link once the field is named `cdnUrl`, since the JSON from `gson` may change. A test should pin down the serialized music result (url, link field name, name, duration), the record result's duration value, and the can-record payload sent with code 2000.